The Robolectric screen tests keep repeating the same boilerplate. Reading a label means casting a found view to TextView and calling getText().toString() every time. Checking that a set of buttons or tabs each open the right screen means a hand-written loop over parallel id and class arrays. This makes the tests noisy and easy to get wrong. I want these checks to read as one short line each, shared across the test classes.

The shared test helper class Host already has next(), which returns the class name of the next started activity, and row(), which reads text from a RecyclerView holder using a fully qualified android.widget.TextView cast. The tests in ServerScreensTest and ComponentsTest repeat the same TextView cast and getText().toString() chain. ServerScreensTest and StartTest also repeat a loop that clicks each id and asserts that next() equals the matching class name. I'm adding two helpers to Host. text(activity, id) reads a view's text. assertOpens(activity, ids, screens...) clicks each id in order and asserts the screen that opens. Making screens a varargs lets callers list classes inline, and the tabs test can still pass its existing Class<?>[] array. I'm importing TextView and assertEquals in Host, and row() switches to the short TextView name.

The helper indexes screens by ids.length, so a shorter screens list fails with an index error rather than a clean assertion. That's acceptable for test code. Callers then drop their local TextView imports and use text() statically. The behavior under test doesn't change. The existing tests should pass unchanged and still catch a wrong destination or label.